In the group's "all schedules" list, tapping a schedule should open its group preview for that exact schedule, the same way the group schedule editor does after saving. Today the list is built through Schedule accessors with unclear one-letter names. The preview is opened with an id and uuid taken from fields that the list never fills in, so it may not find the right schedule. The list should show each schedule's title, times, all-day state, description and location. Tapping a row should open the matching preview, and rows marked as not openable should still do nothing.

The list loop turns each Schedule into a ScheduleItem through calls like s.s(), s.x(), s.E() and s.A(). From those names alone I can't tell which field goes where. The named getters are getTitle, getScheduleId, getStartDate, getUuid, getCalendarId, isAllDay, getTag, getEndDate, getDescription and getTodoText, and I'll call them directly. ScheduleItem has id and uuid fields of its own, but the loop reuses its other fields as carriers. Start time holds the schedule id, repeat rule holds the uuid, and remind millis holds the calendar id. The loop never calls setId or setUuid, yet openSchedulePreview reads item.getId() and item.getUuid(). That is probably why the preview opens with empty values.

I'll read "id" from getRemindMillis() and "uuid" from getRepeatRule(), so the preview gets the same pair the loop stored. This matches the group editor's exit path, which sends schedule.getCalendarId() as "id" together with the uuid, and CreateScheduleCallback, which broadcasts getCalendarId() as "id". Filling ScheduleItem's own id and uuid fields would be cleaner, but that type is shared, and this keeps the change inside the list.

Several behaviours stay as they are. A null title still becomes an empty string, end millis are only set when getEndDate() is non-null, and the icon choice still depends on isAllDay() and isDone(). The guard on getStartTime() != -1 also stays, but start time now holds the schedule id, so a schedule whose id is -1 won't open. I'm also dropping private from openSchedulePreview so a click listener or a test in the same package can call it. A test should build an item from a Schedule and call openSchedulePreview. It should check that the started intent targets GroupSchedulePreviewActivity and carries the schedule's calendar id and uuid. A second check: an item with start time -1 starts nothing.